Desktop UI tests interfere with each other and with the developer's real settings. Test classes share one JVM and one JavaFX toolkit. Whichever class runs first should start the toolkit and keep preferences away from the user's real ones. Later classes should reuse the running toolkit without failing, and the toolkit must not exit when their windows close.

Today the `fx` helper in PluginPagesTest calls Platform.startup and swallows IllegalStateException when the toolkit already runs. It never redirects java.util.prefs.userRoot. So if this class starts the toolkit first, any AppSettings written during its tests probably land in the real user preferences. It also leaves implicit exit on, so closing the last window could shut the FX thread down. A later test class calling Platform.runLater would then hang. The DesktopFx helper is changing the same way: it stops overriding user.home and tolerates an already-started toolkit. Both starters should therefore behave alike.

I set the prefs root to a fresh temp directory only on the branch where startup succeeds. If another class started first, it already isolated settings, and changing the root again mid-run could split state. I call Platform.setImplicitExit(false) on both branches, since it is harmless to repeat. A test should run this class alone and together with the ProjectFileTest-style classes, in either order, without hanging. It should also check that the real preferences stay untouched.